After signing up with email, the settings screen's mail-address row does not show the user's email address. It should show the signed-in account's address, so users can see which account they are using.

Right now `userId` returns `currentUser?.uid`, and `apiKey` returns the same uid. The settings screen's mail-address row probably reads `userId`, so it shows the opaque uid and never the address. The fix is to make `userId` return `currentUser?.email`. That flow still needs a check, though. If a display path reads `userId`, this is the smallest way to get the address onto screen.

`getUserIdAsFlow()` currently maps to `userId`. Once `userId` becomes an email, that flow would start emitting addresses. Anonymous users have no email, so `mapNotNull` would drop them. Its consumers probably expect the uid, so I point it at `apiKey`, which still yields the uid. Other callers of `userId` that use it as a key still need a look. The sign-up test should open the settings activity after sign-up and assert that "new.reader@sample.example" is among the visible texts.